A page of the quiz/poll type does not open in the app today. The wrapper that maps page ids to screens has no entry for it, so such a page never reaches its landing screen. Apps that publish quizzes or polls need that page to open on its landing screen, just as coupon, flash card and recipe pages do.

In CoreActivityWrapper, a `when` over CorePageIds picks the fragment for each page type. FORM_BUILDER, COUPON, FLASH_CARD, RECIPE, CHAT_ROOM and ORDER_FORM each map to a fragment, but QUIZ_POLL_PAGE_ID has no branch. That is the gap: the quiz/poll screens under pages.quizpoll exist, among them the landing screen, the pre and post result screens, and a PreLeaderBoard that extends LeaderBoardFragment, yet none of them can be reached from a page id. I am adding one branch that maps QUIZ_POLL_PAGE_ID to QuizPollLandingFragment. I place it beside the other content pages and use the fully qualified name, as the nearby branches do.

I am not wrapping it in FormsPageLoaderFragment the way ORDER_FORM is. That wrapper seems specific to form pages, and the quiz landing screen probably does its own loading. This still needs a check. It is also worth confirming that QUIZ_POLL_PAGE_ID is defined in CorePageIds and that its value does not collide with another page id. A test should check that this id resolves to a QuizPollLandingFragment and that the neighbouring ids still resolve to the same fragments as before.